After customers load, the top-left message should show the auditor's name, for example "Auditor 7", and stay visible. Right now the label can end up hidden even though its text is set, so users cannot see which auditor is active.

When the customer list is non-empty, Main sets auditorName, fades topLeftMessage out, and later, from a separate Timer task, sets the text and fades it back in. The two animations don't know about each other. The likely cause is that leftover work from the fade-out, such as a scheduled step that hides the view when it ends, can run after the fade-in has started and leave the label invisible. Rather than guessing a longer delay, I'll link the two calls through one Timer, topLeftTimer, passed with a true flag to both FadeOut and FadeIn. The fade-in can then probably override or cancel what the fade-out still has pending. I still need to confirm that Animator provides this four-argument overload and what the flag does there. The other fades, for topRightMessage and sendAllButton, keep their two-argument calls.

The test in RefreshTest should pin down the end state. After Settle(3000), once the "(2/3) Customers" and complete-colour checks pass, it asserts that topLeftMessage reads "Auditor 7" and that its visibility is View.VISIBLE. The visibility check matters most, because correct text alone would not catch the bug. These assertions go before the network is cut and the refresh button is clicked.